The app starts the SDK but never sets up push. No push settings are passed in the SDK config, and no push or FCM state observers are registered. As a result, no FCM token is fetched or registered, and incoming push messages produce no notifications. Push should work when the app launches. Notifications should use the app's small icon, and whether token registration happens should be controlled by a boolean resource.

Right now MainApplication builds an SdkConfig with only a domain and storage security. It registers the instance, sets up encrypted storage and the module registry, and then starts LifecycleManager. Nothing tells the SDK how notifications should look or whether FCM registration is on. None of the push observers get a chance to hook into lifecycle, user-state or tracking-state changes either. With no observer attached, no code path ever fetches the token. I plan to set config.push to a PushConfig. It will get a NotificationMetaConfig with smallIcon set to R.drawable.ic_push_small, and an FcmConfig whose flag comes from R.bool.sdk_push_registration_enabled. That lets the build toggle registration without a code change. The drawable and the bool resource both have to exist in res.

The observers need to be registered after SdkModuleRegistry.setup and before LifecycleManager.initialise and onSDKInitialized. If they come later, they would probably miss the initial lifecycle and SDK-initialised events. There are three registrations. PushBaseStateObserver.initialise and FcmStateObserver.setupStateObserver are per instance. GlobalFcmStateObserver.setupGlobalObserver is process-wide and is the one that fetches the token. A few things still need a look. FcmStateObserver is internal and lives in app.fcm, so I have to check it is visible from com.brinenix. I also need to check whether setupStateObserver already installs the global observer, which would make the third call redundant. A Robolectric start test should confirm two things: after tasks settle, a non-null token is registered, and a delivered data message posts a notification that carries the small icon.